The project detail screen misbehaves in several places. When a network request fails, the loading dialog stays up forever, and in one case the user gets no message at all. The "select authorizer" picker opens again for every entry instead of once with the full list. When the first entry is the special case, it is handled twice through two branches. A permission result with no grant entries can crash the screen. The screen should recover cleanly in all of these cases.

In the code that reads the first entry of `datas`, there is a first `if` that calls `second1(alias)`, and after it a separate `if (id == -2)` / `else second2(id)` chain. So an entry that matches the first check also falls through into the second chain and runs `second2` or `third` as well. Making the second check an `else if` ties all three into one chain, so only one branch runs. In the authorizer lookup, `showSelectorDialog("选择授权人", typeList2, op2)` is called inside the loop that fills `typeList2`. That opens a dialog once per item, with a list that is not yet complete. It belongs after the loop. I should check what happens when the list is empty, because the dialog will then open with nothing in it.

Several `onFailure` callbacks are empty, so the progress dialog shown before the request is never hidden. I'll call `hideProgressDialog()` in each of them. In one of them I'll also show `AlertToast(getString(R.string.network_error))` so the user knows what happened. I should confirm that string resource exists. Also, since OkHttp calls `onFailure` on a background thread, I need to check that these helpers post their work to the UI thread. In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. The result array can be empty when the request is cancelled, so I'll guard it with `grantResults.length > 0`. Tests should cover these cases: a failed request dismisses the dialog, the selector opens once with every entry, exactly one branch runs for the first entry, and an empty grant array does not crash.